On an answer's own detail screen, the asker sees the adopt icon in the title bar, but tapping it does nothing. Today the only way to adopt an answer is from the question thread. The asker should be able to adopt from the detail screen too. It should use the same confirm dialog as the thread. On success it should show the same toast, and the title should change to the selected icon with the word 已采纳. The question thread should learn that the adoption changed. An answer that is already adopted should open showing 已采纳, not just the bare selected icon.

When the screen loads an answer and it is adopted with status -1, the code only swaps the title's right button to `img_detail_caina_select`. No text goes with the icon, so the state is easy to misread. When the answer is not adopted and the viewer is the questioner, a normal adopt icon is set up. `onClick`, however, has no case for `imgbtn_my_xxxx_title_right_id`, so a tap falls through and nothing happens. The field `adoptChanged` already exists and is probably returned to the thread in `finish()` as `adopt_changed`, but nothing on this screen ever sets it.

I'll put the adopted look into one `showAdopted()` method. It sets the selected icon, puts `R.string.detail_caina_select` into `txtview_my_xxxx_title_right_id`, and uses that same string as the button's content description. Both the load path and the success path will call it, so an answer opened as adopted looks the same as one adopted just now. For the tap, I'll reuse the thread's confirm layout, `dialog_caina`, rather than build a second dialog, so both entry points behave the same. The dialog is an `AlertDialog` whose content view is that layout. Its `btn_ok` and `btn_cancel` route back into the activity's `onClick`, so I keep the dialog in a field. OK calls `HomeworkApi.adoptAnswer` with `answerId`, and both buttons cancel the dialog.

The response goes to a small `AnswerDetailAdoptCallback`. On success it sets `isAdopted` and `adoptChanged`, calls `showAdopted()`, and toasts `caina_success`. On failure it toasts `caina_failed` and changes nothing. Because this callback writes `adoptChanged`, that field must drop `private`. The tap only opens the dialog while `!isAdopted`, so after a success a second tap does nothing. I'm not adding an asker check in the click path. That relies on the button being active only for the questioner, which I should confirm in the base title setup.

The test should ask with a 10-bean reward, answer, and open the answer's detail screen as the asker. It then taps the title button and confirms in the latest dialog. It should expect the 采纳成功 toast, 已采纳 in the title text, the stored answer marked adopted on the server, and `adopt_changed` true in the result intent. Reopening the screen should show 已采纳 again, and the answerer should gain 8 beans. The ask-and-answer setup can be shared with the existing thread-adoption test.